The ring player screen no longer builds. It still imports a base fragment, a logger and a preferences helper from the app's own packages. The other player and list screens now take these from the Material bottom-sheet fragment, the logging package and the EasyPrefs library. Java code also needs to reach the fragment's player directly. The reader picture lit for a page should be the reader whose audio that page plays.

RingPlayerFragment imports app.base.BaseFragment, app.log.Logger2 and app.prefs.Prefs. When it saves the current page under prefKey, it reads the shared preferences through Prefs.instance. MusicPlayerFragment and RingListFragment have moved to BottomSheetDialogFragment imported under the alias BaseFragment and to com.pixplicity.easyprefs.library.Prefs, whose preferences come from getPreferences(), and PlaylistClickListener takes Logger2 from logging.Logger2. I'll use the same aliased import so the class header `RingPlayerFragment : BaseFragment()` stays as it is. I'll switch the page save to Prefs.getPreferences(). That call can still return null, so the existing null check around the editor remains.

The player field gets @JvmField, the same as isBound in MusicPlayerFragment, so Java listeners can read and assign it as a plain field instead of through accessors. For the readers, the audio rotates by abs(mediaId) % 10: items 0 and 5 use reader1, and item i is page i+1. The comment currently says the lit picture is not the reader of that page's audio. RingListFragment's fourth default now matches the one sent to the player. I still need to check that showPage's choice from the page number lines up with this rotation, and then rewrite the comment to say the lit picture is that page's reader. A test should check, for each item index, that the lit picture matches the reader used for its audio. It should also check that the page is saved under prefKey, zero-padded below 10.